The support and security helpers are hard to read. Local variables carry names that say nothing or mislead: a flag named like a connection count holds whether the network is fast, and a random fallback ID is named as if it held a time. Android version checks compare against bare numbers like 24 and 9, so readers have to remember which release each one means. Please tidy these names and version comparisons so the code says what it means. Nothing should change in behaviour. This is a readability cleanup before further work on these classes.

IsConnectionFast works out a boolean from the connection type and, for mobile, the network subtype. WiFi counts as fast. LTE, EHRPD, the EVDO variants, HSDPA, HSPA, HSUPA, UMTS and HSPAP count as fast. 1xRTT, CDMA, EDGE, GPRS, IDEN, UNKNOWN and anything else count as slow. The local holding that answer is called flsCnt, and it is unclear what the name is meant to say. Reading the switch, you would never guess from that name that it holds whether the link is fast. I am renaming it isFast. Every assignment and the return keep exactly the same values, so the mapping from subtype to result does not change.

InstallAPK has a similar problem on a smaller scale. The local Install is capitalised like a type or method and does not read as a result. I am calling it installed, since it turns true only after startActivity has been called on the install intent. The more useful fix here is the version check. The FileProvider branch is guarded by SDK_INT >= 24, and the comment beside it already says this is about Android 7. Build.VERSION_CODES.N is 24, so comparing against that constant gives the same result and lets the check match its comment.

getSDKVersion spells out android.os.Build.VERSION.SDK_INT in full, even though InstallAPK in the same class already uses the short Build form. So Build must already be imported here, and the short form compiles to the same field. I am making the two uses consistent.

The same cleanup belongs in the security helper, which calls SolleRenSupport.getSDKVersion(). GetDeviceUniqueID compares the result against a bare 9. Build.VERSION_CODES.GINGERBREAD has that same value, so the threshold does not move. In that file I still need to check that android.os.Build is imported, because the comparison will now use the short Build name. Elsewhere in that file the code writes android.os.Build in full, so the import may be missing. The random fallback string there is called timeis, but it comes from Random, not a clock, so randomId is the honest name. The tmDevice local only passes the serial straight into androidId, so I can assign to androidId directly and drop it. The null and "unknown" checks that follow then read the same value as before. In ToMD5, and in the SHA-1 helper below it, the byte array and the StringBuffer are named messageDigest1 and MD5Hash. The second name is plainly wrong in the SHA-1 method. I am renaming them hashBytes and hex in both.

I am deliberately keeping this to a naming pass. The long switch in IsConnectionFast could be folded into grouped cases or a set lookup, and the conditions in InstallAPK could be restructured. But either would mix a behaviour-preserving rename with logic edits, which makes the change harder to review. Public method names such as InstallAPK, UninstallAPK and GetDeviceUniqueID are what callers use, so they stay as they are. Only locals, literals and the Build spelling in getSDKVersion change.

For testing, the point to pin down is that results do not change. IsConnectionFast should return true for TYPE_WIFI and for each fast mobile subtype listed above, and false for the slow subtypes, for the default case, and for types that are neither WiFi nor mobile. On the version side, a check at exactly API 24 should still take the FileProvider branch, and API 23 should take the file:// branch. For the hash helpers, a known input should give the same lowercase hex MD5 and SHA-1 strings it gave before the rename.